Logging out from the settings leaves the earlier screens open behind the login screen, such as the main screen and the settings screen itself. After a new login the user can land back on stale screens. Logout should close every open screen, and the next login should open a fresh main screen.

The new-generation BaseActivity, built on RxAppCompatActivity, handles the status bar, the header, dialogs, permissions and the transition. It never registers itself with AppManager, so AppManager's stack does not know about these screens. A logout that closes everything through that stack cannot reach them. The older BaseActivity<VM> has the same gap. I'm registering both rather than tracking each screen by hand, because every screen already goes through one of these bases. The add goes after super.onCreate in onCreate. The remove goes in onDestroy, before super.onDestroy, so a destroyed activity never stays on the stack. AppManager.appManager is nullable, so I use safe calls.

The logout callers in settings, password update and account cancellation will pass "IS_OUT_LOGIN" so the login screen knows to reopen the main screen. A test should check that after logout the main and settings screens are finishing, and that a password login then reaches MainActivity with the login screens finishing. The test server also has to clear AppManager's stack between tests.